When a Google Play purchase fails to start or the player cancels it, the game is never told. The plugin shows a toast and stops, so the pay callback the game passed in is never called and the game waits for ever. Every purchase attempt should end in exactly one answer: success as today, a cancel code when the player backs out, and an error code when billing refuses or cannot begin. The purchase data read back should also carry its signature.

Today the method that starts the Google purchase does one of three things. When the billing call returns code 0 it starts the buy intent. On any other code it only shows "Failure to purchase, error code:". If it throws, it only prints the stack trace, and that includes the case where mService is null because billing is not bound. In the activity result handler, success calls this.callback with code 0. Anything other than resultCode -1 with responseCode 0 shows "PAYMENT CANCELED" and sets ishandle, but never calls back. So two of the failure paths and the cancel path leave the caller's ServerActionCallBack unanswered.

I'll answer through the same callback in each of those branches. A refused code and a thrown exception both get an error result, with the code or the exception in the message. The non-OK activity result gets a cancel result. I'll use the shared cancel and error values from the Constant class, the same cancel value the web pay plugin reports when its dialog is closed, so the game reads one meaning per code across channels. I keep the toasts. The success path already calls this.callback with no null check, so I follow that, though whether callback can be null here needs a look. While in the handler I also fix the extra name. It is read as "INAPP_DATA_SIGNATURE_LIST", but a single purchase result carries "INAPP_DATA_SIGNATURE", so the value read today is probably always null.

A test should drive a Google purchase, answer it as cancelled, and expect a single callback with the cancel code, probably 1. It should then clear mService and expect a pay to come back with the error code, probably -1, and not hang.